The code relies on j$.util desugaring helpers such as List$_EL, Collection$_EL and Comparator$_CC, plus j$.util.Optional, where the standard library already provides the same calls. This makes it hard to read and ties it to that helper package. Plain java.util calls are wanted across the project.

In OrderPresenter, the stops are copied into an ArrayList and sorted through the static helper List$_EL.sort, using a DistanceComparator built from origin. The sorted list is then sent with REQUEST_SELECT_STOP_POINT. The file also imports j$.util.Optional. The helper only forwards to the default method List.sort, so I call list.sort(new DistanceComparator(origin)) directly and switch the imports to java.util.List and java.util.Optional. The ordering should stay the same, because the same comparator is applied to the same copied list. I am leaving the raw ArrayList type alone so this stays a pure API swap.

The same rewrite runs through other classes. Collection$_EL.stream(x) becomes x.stream(), and the Comparator$_EL and Comparator$_CC chains become Comparator.comparing(...).thenComparing(...). Some files end up with duplicate imports, such as java.util.Collection or Comparator listed twice. Those still need a look and cleanup. The project's minimum API level also needs checking to confirm these default methods are available there, or that desugaring still covers them. A test should pin down that stop points arrive sorted by distance from origin.